The profile screen's tab adapter extends a pager base class named l_2 and overrides methods named e, g and v. Nobody can tell from these names that the class supplies a tab count, tab titles and tab fragments. The adapter should read like a normal AndroidX pager adapter with meaningful names and comments, so it is easier to maintain. Its two tabs and their behaviour must stay as they are.

ProfileTabsAdapter extends a class imported as androidx.fragment.app.l_2 and overrides e, g and v. Going by the bodies, e returns 2, g returns a CharSequence title per position using strings from the application context, and v returns a Fragment per position, with AboutMeFragment.newInstance(userProfile) at 0. That is exactly the getCount/getPageTitle/getItem contract of FragmentPagerAdapter, so I'll extend that class and use those names. The comment in the count method names "g and v", so it has to name getPageTitle and getItem too, or it points at methods that no longer exist. I'm keeping this a rename only: the switch bodies, the count of 2 and the application-context title lookup all stay as they are.

The same mapping is being applied to other files, such as the Epoxy model's lifecycle overrides. The symbols have to match across the project, because a short-named override that doesn't line up with the base class would fail @Override at compile time. Any callers that use these methods directly probably need a look. A test should check that getCount is 2, that getPageTitle returns the expected titles for positions 0 and 1, and that getItem returns the expected fragment types for those positions.